Tapping a track on this audio screen runs through helper classes with opaque, dollar-sign names such as Audio216043$16. No one can tell from the activity what happens when track info loads, fails, or the item has no path. The activity should carry these pieces itself, under readable names. The behaviour must be clear: which progress messages become the last error, what fills the info fields when metadata is missing, and what the user sees on failure. This matters because the track-info flow is hard to maintain or test while it hides behind names that say nothing. Sibling audio screens need the same treatment.

Right now onTrackClick does one of two things. If the item has a non-empty path, it shows dialog 3 and builds a TrackTask around an object of type Audio216043$16, then executes it with the path. Otherwise it runs an Audio216043$18 right away. handleTrackResult follows the same pattern: on success it calls onTrackInfo on an Audio216043$17, and on failure it runs an Audio216043$19. Why the helpers have these names is unclear. They tell a reader nothing about the role each one plays in the flow, and I don't want the activity to depend on them. I'll define each role as a static nested class in the activity, named for what it does, and point the four call sites at those.

The first role is the progress listener handed to TrackTask. It implements TrackTask.ProgressListener. onResult forwards to handleTrackResult along with the item it was created for. onMessage stores the message in lastErrorMessage only when the code is -3 or -1 and ignores every other code. I'll put that rule in a comment, because a bare pair of negative numbers is easy to misread.

The second role is the success callback, an InfoCallback. It removes dialog 3 and calls clearTrackInfoState. The title and path always come from the item. The artist, album and genre come from the TrackInfo, but when info is null they become empty strings rather than nulls, so the UI never sees null. The comment is always cleared. Then it calls applyTrackInfoToUi, sets infoDialogShown, calls resetPlaybackState, and shows dialog 2. The third role covers an empty path. It does the same dialog work and fills only the title and path, with every other field blank. Here resetPlaybackState runs before the fields are filled, not after. Both orders end with trackTask and lastErrorMessage null before showDialog(2), so I'll keep each sequence as the call sites need it and not force them to match. The fourth role covers failure. It removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info, so the activity needs the android.widget.Toast import.

I'm not turning these into anonymous classes or lambdas. Named static classes keep each piece testable on its own, and they hold explicit references to the activity and item. The alternative of inlining everything into onTrackClick and handleTrackResult would tangle the async listener with the UI work. The static classes get at fields like infoTitle and lastErrorMessage and call the static helpers directly. That works because they are nested in the same class.

Some edge cases matter. A null TrackInfo must not leave fields from the previous track in place, and clearTrackInfoState plus the explicit empty strings handle that. A null path and an empty path both take the fallback branch, since the check covers both. Message codes other than -3 and -1 must leave lastErrorMessage as it was. The sibling Audio216005 activity uses the same pattern with its own field names, for example errorMessage, trackId and artist. It gets its own parallel nested classes rather than a shared one, because the fields differ. Other audio screens probably need the same look.

Tests should check several things. onMessage stores the message for -3 and -1 and leaves the error alone for another code such as 0. A successful result with null info produces empty strings for artist, album, genre and comment, and shows dialog 2. An item with an empty path skips TrackTask and still shows dialog 2 with its title and path. A failed result removes dialog 3 and raises the toast without showing dialog 2.